When saving a profile, an intro longer than 50 characters or a name longer than 16 characters is not cut down to that limit. The text is trimmed to some other length instead. Over-long intros and names should be cut to exactly their limit, 50 and 16 characters, before they are saved.

In the save paths for `editIntroActivity` and `editNameActivity`, the code checks whether `introText` is longer than 50 characters or `nameText` is longer than 16. It then takes `text.substring(0, StringUtils.lastIndex(text))`. Judging by its name, `lastIndex` probably returns the index of the last character. If so, this drops only the final character and leaves the string far over the limit. That would explain why long intros and names are stored nearly whole. The end index has no link to the limit the condition just checked.

The fix is to use the same number as the guard: 50 for the intro and 16 for the name. Then whatever is stored is never longer than the check allows. Strings at or under the limit still skip the branch untouched. Both paths need the fix, since they share the pattern. `substring` counts UTF-16 units, so a surrogate pair sitting at the boundary could be split. I'll keep that as a known limit. A test should feed each field text one character past its limit and a much longer string, and check that the stored value is exactly the first 50 or 16 characters. An input exactly at the limit should come back unchanged.